The click listener classes named ActivityClickListener2 and ToolClickListener2 have numbered names that say nothing about their role. That is confusing next to ActivityClickListener and ToolClickListener. Rename them to descriptive names and update every screen, fragment and dialog that wires them up, with no change in behaviour.

ActivityClickListener2 is built with an owner and an integer mode: 9 from the image-to-PDF activity, 10 from the fragment, and others from the save-end screen and the settings dialog. It probably switches on that mode to pick the action. The "2" suffix hides that it is a separate class from ActivityClickListener. I'll rename it to ScreenActionClickListener, and ToolClickListener2 to ToolActionClickListener. I considered merging each pair into one class, but the mode numbers differ between the pairs (ImgDetailsActivity uses 16 for DispatchingClickListener and 19 for the renamed one), so a merge would mean renumbering and risk behaviour changes. A pure rename is safer.

Every import and constructor call must change, across activities, fragments and dialogs. The mode arguments stay exactly as they are. No new test is needed beyond a compile. Any existing click tests should still hit the same actions for the same modes.